The custom snackbar setup clears its background through an unreadable helper call, `m.b.a.c_2.b(view, 0)`. Related screens also use `m.b.a.c.b` and `c_2.c`. Nobody can tell what these calls do. Snackbar and button styling should be written with readable, standard view-property code, and it should behave the same.

Before elevating the snackbar view, this activity calls `m.b.a.c_2.b(snackbarView, 0)` inside a null check. The name says nothing about what it does. Judging by the arguments, it probably sets the view's background color to 0 (fully transparent), which lets the custom snackbar layout show through. I'll replace it with Anko's `backgroundColor` extension property, assigning 0 directly. That reads as what it does, and the project probably already pulls in Anko. I prefer this to keeping the helper under a readable name, because a wrapper would just restate something the property already says. The null check stays, so the smart cast to non-null still holds, and the `!!` in the elevation call that follows is untouched.

The same call appears in several other activities and fragments, sometimes as `c_2.b`, once as `c.b`, and the text-color variant `c_2.c` appears too. Each of those gets the matching `backgroundColor` or `textColor` assignment, and any stale `m.b.a` imports should be dropped. A quick check should confirm that a snackbar's background is transparent after setup.